The header-wrapping adapter inside the sticky-header list view keeps its own field called `adapter`, which hides the delegate of the same name it inherits from its parent class. When reading `getView` or the sticky-header drawing code, you cannot tell at a glance which object a call goes to. Please make the two references clearly distinct so the code says which one is meant. Behaviour should stay exactly the same.

HeaderAdapter extends DelegatingAdapter and declares `final StickyListHeadersAdapter adapter`, set in the constructor to the same object passed to `super(adapter)`. In `getView`, the header-id comparison, the `getHeaderView` call and the `adapter.getView(position, row.item, row)` call all resolve to that subclass field. So the inherited delegate, which is probably also named `adapter` on DelegatingAdapter, is hidden. Today both fields hold the same instance, so nothing visibly breaks. But the shadowing is a trap: anyone reading `adapter.getView` cannot tell which field it means. If the parent's reference ever differs from the subclass copy, the row item and the header could silently come from different adapters.

I am renaming the subclass field to `stickyAdapter`. The header-specific calls (`getHeaderId` and `getHeaderView`) use it explicitly, and the plain `adapter.getView` call falls through to the inherited delegate. That depends on DelegatingAdapter exposing an accessible `adapter` field, which I still need to confirm before relying on it. I prefer this to dropping the field and casting the parent's reference, because the typed field keeps the header API available without casts. The sticky-header drawing code in the list view reads the field directly, so it must switch to `stickyAdapter` too, and I can drop its local variable at the same time. A test should check that the first row of each header group still gets its header and that the sticky header still matches the first visible position.